The Home screen no longer lines up with the shared screen-launching helpers, the Home view model, the Home adapter and the Home one-time events. Those have settled on new names and parameter names, and the other screens (favorites, free content, purchase history) already use them. The Home fragment still uses the old ones, so it is out of step and will not build. It needs to be brought in line without changing what Home does. Its one-time event handling should also become callable from tests in the same module, so navigation from Home can be checked directly.

Today `HomeFragment.onEvent` is private and sends each `HomeOneTimeEvent` somewhere. Detail events are resolved through `ContentType.fromTypeId(event.typeId.parseIntOrMinusOne())`. Product and episode content goes to the player through `PlayerViewActivity.startActivityIfConfirmed(... initData = ...)`. The other detail branch opens `ContentDetailActivity.createIntent` with `assetId`, `isComeFromPacItemAssetId`, `freeContentId`, `previousTag` and `previousFooterId`. The PL, viewing-history and free-search screens get `previousTag`/`previousFooterId`. The fragment also calls `fetchHomeData`, `reloadLiveList`, `loadViewingHistory`, `updateShowAdultSubMenu` and `resetShowAdultMode` on the view model, and builds `HomeAdapter` with `activity` and `preLoadHomeListView`. The shared pieces now use different names, and other callers already use the new ones: `FavoriteListFragment` calls `startActivityWithConfirmWhenCastIsConnected` and passes `isFromMonthlyPack`, `isNewLive` and `transitionTag` to the detail intent. So this file has to follow.

I'll do the rename at each call site and not add a compatibility shim or keep old overloads. The other screens have already moved, so leaving the old names alive would give two ways to call each thing. All the player launches become `startActivityWithConfirmWhenCastIsConnected` with `playbackInitData`. Every `createIntent` gets `transitionTag` and `footerType`. The view model calls become `fetch`, `updateLiveList`, `updateViewingHistoryUnit`, `updateAdultSubMenu` and `hideAdultSubMenu`. The adapter gets `fmActivity` and `delegateView`. The comment in `refreshHome` that names the fetch calls has to be updated too, or it will point at methods that no longer exist.

The event fields need more care than the names do. `ShowDetailContent` now carries `contentType`, and I'm treating it as nullable, so I'll read it as `event.contentType.orEmpty().parseIntOrMinusOne()`. A missing type then becomes an empty string and then -1. That matches no listed `ContentType` and goes to whatever the fallback branch does, rather than throwing. The detail intent now takes `contentId = event.selectedContentId` and `isNewLive = event.isLive`, not the asset id and free-content flag. I need to confirm those are the fields the event fills for this path. The player branch of the same event still builds `PlaybackInitData` from `event.assetId` and `event.isFreeContent`, and `PlayContent` does the same, so the events must still expose those fields.

Behaviour must stay as it is. Every navigation branch keeps its `context?.let` guard, so an event that arrives while the fragment is detached is still dropped. Only the positive dialog click clears adult mode; the negative click still does nothing. On resume, the live list reloads only when `updateLiveListOnResume` is set, and the flag is cleared right after. Then the viewing history and adult sub-menu are refreshed and the screen name is tracked. `refreshHome` still hides the spinner as soon as the fetch starts. `onViewCreated` still passes `false` where a pull refresh passes `true`. The adapter is still built only when `homeAdapter` is null.

I'm changing `onEvent` from private to internal so a test can send events straight to the fragment without going through the view model's event stream. That opens it only within the module, which is the narrowest change that allows it. Other files change along with this one, including `ChangeObserverDispatcher` and `FavoriteListFragment`, and they use the same renamed helpers. I still need to check that the launcher and intent signatures there match what I call here.

A test should pin down several things. A product or episode detail event starts the player. The other detail types start `ContentDetailActivity` with the selected content id, the live flag, `isFromMonthlyPack` false and `FooterType.HOME`. A null or non-numeric content type launches nothing. Nothing is launched while the fragment is detached. A positive adult-mode answer calls `hideAdultSubMenu` and a negative one does not. Resume calls `updateLiveList` once and clears the flag. Refresh calls `fetch(true)`, and view creation calls `fetch(false)`.